The parameter null checks in this callback go through `c7.i_2.f`, an unclear helper whose purpose can't be seen from its name. Other classes across the project do the same. The checks should read as standard Kotlin null-parameter checks, so the intent is obvious to anyone reading the code.

In `WritingScoreRecordsCallback`, both switch branches cast `obj` and then pass it to `c7.i_2.f` with a label. In branch 0 the label is "error" for the exception. In the default branch it is "type" for the `PageTypeConfig`. The call is clearly a non-null parameter assertion, but its name says nothing. The same pattern appears in many other classes: banner listeners, dialog click handlers, the ad inserter, scroll listeners and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the label strings exactly as they are.

I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the conventional call for this check and keeps the labelled-parameter messages. Each file needs the import. The rest of each branch must stay untouched: the finishing-state guard, the `currentTab` assignment and `pageLoader.d()`. I still need to confirm that `c7.i_2.f` really has the same semantics as the intrinsic, meaning it throws on null with the parameter name. A test should pin down that passing null still throws and the message still names "error" or "type".